The learner story lookup in the showcase no longer fits the code around it. The showcase data package now exposes each course's stories as ready-made values, not as getter calls. The core feature checks now sit under the Android core package. Because of this, the function that picks stories for a course no longer compiles. It needs to build again with its behaviour unchanged. A null course and an unmatched course should still get the generic stories. Each specific Google, IBM or Meta course should still get its own list, and the specific checks should still win over the generic ones.

Right now getLearnerStories returns the generic list when courseId is null. Otherwise it runs a when over CoreFeatureAndOverridesChecks, and the first match wins. The order is: Google IT Support, UX Design, Digital Marketing, Project Management, Data Analytics, then Google generic, IBM data, IBM generic, Meta development and Meta marketing. Anything left over falls back to the generic list. Every branch calls a getter such as getGoogleItStories() or getGenericStories(), imported from the showcase data package, and the checks object is imported from org.dalsabex.core.

The break comes from two moves in neighbouring code. The story lists in the data package are probably now plain top-level values, so the getter imports no longer resolve. CoreFeatureAndOverridesChecks now lives in org.dalsabex.android.core. The same kind of move shows up in LearnerShowcaseManager, where LoginClientV3 is now imported from org.dalsabex.android.core.auth. So this file needs new imports and new references. Its logic stays the same.

One option is to add small getter wrappers back in the data package so this file keeps compiling untouched. I don't want that. It duplicates every list's entry point, and it keeps a naming style the data package has just dropped. Reading genericStories, googleItStories and the rest directly keeps the when as readable as before. Each branch still names exactly one list, so a reviewer can check the mapping line by line. For the checks object, only the import path changes. The call sites stay as they are.

I need to keep the branch order exactly as it is. The comment above the when says the specific Google checks must come before isGoogleGeneric, and isIbmData before isIbmGeneric. A course that passes both should get the specific list. Reordering while editing would quietly change what some users see. The null case and the else branch must both still return the generic list, as the comment in the else branch promises.

There is also a small change in meaning. Before, each call went through a function that may have built a new list every time. Now every caller gets the same shared instance. The return type is the read-only List<LearnerStory>, so this should be harmless. I'll still check that nothing downstream casts or mutates the result. The doc comment notes that shouldShowLeanerStory indexes up to [4], so every list still needs enough entries for that. I'll check that the converted lists kept their contents when they were turned into values. Beyond this file, any other reference to the old org.dalsabex.core paths for the moved classes still needs a look, because those references will fail the same way.

A test should cover the null courseId case and an unmatched courseId, and both should return the generic list. For each check, it should pass a course that satisfies that check and assert that the matching list comes back. It should include the overlap cases: a course matching a specific Google check and isGoogleGeneric, and one matching isIbmData and isIbmGeneric, both getting the specific list. A simple size assertion on each list would also guard against the out-of-range index that the doc comment warns about.